The device ID fetcher picks which stored ID to read from IdStore by passing bare numbers: 1 when the alternate ID option is on, and 2 OR'd in when the server config is missing or blocked. These literals repeat in the retry path, the request-building path and getId, and nothing ties them to IdStore's own type flags. I want these call sites to read clearly and stay in step with IdStore, with no change in which ID is returned.

Today three places in DeviceIdFetcher build an ID type by hand. On retry, when nextRetryCount is still below maxRetry, the request body becomes getIdByType(isAltIdEnabled() ? 1 : 0). The request-building path uses vivoOption the same way. getId works out i as 0 only when a server config exists and is not blocked, then calls getIdByType with the alt bit OR'd with (i != 0 ? 2 : 0). The numbers only make sense if you already know IdStore's bit layout. If that layout ever changes, these call sites would quietly read the wrong slot. I'll use IdStore's named type constants, TYPE_ALT_ID and TYPE_BLOCKED, which I expect IdStore already defines. Before I swap them in, I need to confirm their values are 1 and 2 so nothing changes at runtime. The zero case stays a bare 0, meaning "no flags". A "default" constant doesn't seem worth it for that.

I'm deliberately not changing the logic. The blocked test still treats a null serverConfig as blocked. The retry guard and the empty-ID fallback stay as they are. A test should pin getId's result across all four combinations: alt on or off, crossed with config present and unblocked versus blocked or null. It should also check that the retry body matches getIdByType for the alt setting, so any change in constant values shows up.